The generated GraphQL query for looking up a device by token does not compile against the Apollo runtime we use. It imports an unrelated Compose runtime helper with an unclear name, builds its variables object in a way the API does not accept, and passes arguments to the request-body composer in the wrong order. Parsing a response from a ByteString also goes through that helper instead of producing a readable source. The query should build, compose request bodies with the intended flags, and parse byte strings correctly. The sibling generated operations need the same treatment.

Today `GetDeviceByTokenQuery` has several problems that keep it from compiling. It imports `androidx.compose.runtime.k_2` and uses `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)` in the `parse(ByteString, ScalarTypeAdapters)` override. That call has an unclear purpose, and nothing about it suggests it returns the `BufferedSource` that the other `parse` overload expects. The `variables` field is written as `object : Variables { ... }` with no constructor call, and every `RequestBodyComposer.compose` call passes `scalarTypeAdapters` second, before the two boolean flags.

The composer most likely takes the operation, then `autoPersistQueries`, then `withQueryDocument`, then the adapters. With the current order, either the calls don't resolve or the values end up in the wrong parameters. I'll reorder all three call sites: the two fixed-flag `composeRequestBody` overloads become `compose(this, false, true, adapters)`, and the fully parameterised one passes its own flags through. The KDoc already says the positional flags mean autoPersistQueries is false and withQueryDocument is true, so after reordering the code matches the comment. `Variables` is probably an abstract class rather than an interface in this runtime, so the anonymous object needs `Variables()`. The valueMap and the "token" key stay as they are.

For `parse(ByteString, ...)`, the simplest correct path is `Buffer().write(byteString)`. An okio `Buffer` is a `BufferedSource` and `write` returns the buffer, so the result goes straight into the existing `parse(BufferedSource, ScalarTypeAdapters)` overload, which calls `ResponseParser.parse`. That replaces the helper import with `okio.Buffer`. I considered `byteString.toByteArray()` wrapped in a stream, but that adds a copy and another import for no gain. The comment "reads the byte string through a buffered source" then describes what the code actually does.

The same defects appear in the other generated operations, so those files need the same fixes. Some also need more: switching `Operation` to `Mutation` for the mutations, adding `override` modifiers, making `wrapData` nullable, using `ResponseField.Companion` imports, and replacing odd reader calls like `reader.i` with `readObject`. Other generated files probably still need a look for the same patterns. A test should check three things. First, `composeRequestBody()` emits the full query document and the "token" variable, with no persisted-query extension. Second, the fully parameterised overload respects its flags. Third, parsing a known JSON response through the ByteString overload gives the same `Data` as parsing it through a `BufferedSource`.